Tests in this Robolectric suite read a view's text by casting it to TextView and calling text.toString() every time. The same cast-and-convert is spread across several job test classes. I want these checks to read as one short call on the test host. That makes assertions easier to write and scan, and keeps the lookup logic in one place.

Right now `exerciseTabCityAndCategoryPicks` checks the location label with `(host.view(R.id.tv_location) as TextView).text.toString()`, and it does this twice. The AI tests do the same for `R.id.satisfaction`, with a fully qualified `android.widget.TextView`. The system tests reach into `ShadowToast.getTextOfLatestToast()` directly. None of this is wrong, but every test repeats the boilerplate. A wrong cast also fails with a generic ClassCastException instead of something readable. I'll give the host a `text(id)` accessor that returns the string, and a `toast()` accessor alongside it, then switch these call sites over.

The expected values ("陕西", "河北", "0", and the toast message) stay the same. The assertNull on the toast also has to keep working, so `toast()` must return null when nothing has been shown. Once the casts are gone, the TextView import in this file may be unused, and I should check that. A putting `text()` on the host instead of a local helper in each test class is the better fit, because `view`, `clickId` and `texts` already live there.